Fragments across the app's modules are written against a shared base fragment that gives them the attached activity and context as fields, a flag that tells whether the fragment's view has already been torn down, and a protected check called isFragmentGone plus toast helpers meant only for subclasses. Today the base fragment exposes a public isUnavailable() and public toast methods, and none of those fields, so subclass code written against that surface does not compile. The base fragment should offer that surface so those fragments build and can guard their UI work against a dead host or a destroyed view.

Right now BaseFragment registers with EventBus and manages a progress Dialog and a ProgressDialogFragment. It has one liveness check, isUnavailable(), which returns true when getActivity() is null, the activity is finishing, the fragment is not added, or it is detached. The toast overloads and both showProgressDialog variants, plus showProgressDialogFragment, all return early on that check. Subclasses have no stored reference to their host and no way to know whether their view has been destroyed, so delayed callbacks that touch views after onDestroyView cannot be guarded.

The subclasses expect different names. They read mActivity and mContext as fields and test isDestoryView. They call isFragmentGone() rather than isUnavailable(). The spelling of isDestoryView is odd, but the subclasses use it, so I keep it. I also keep isFragmentGone's body the same as isUnavailable's so the guarded methods behave as before. I override onAttach(Context) to store the context and getActivity(). I override onDestroyView to raise the flag before calling super. The field comment says the flag holds until the view is made again, and I still need to check what clears it when a retained fragment rebuilds its view.

For visibility, I make the check and the four toast overloads protected, matching how BaseDialogFragment declares its new toast helpers. The progress dialog methods stay public. Narrowing visibility and renaming the check will break any caller outside the subclass hierarchy that calls isUnavailable() or toast on a fragment instance. I need to search for those and route them through the fragment itself. mContext is public because some callers probably reach it from outside. FragmentPresenter declares its own protected mContext and sets it in its own onAttach. That hides the base field, but both end up holding the same context, so it is harmless.

A test should attach a BaseFragment subclass to a Robolectric activity. It should check that mContext and mActivity are set after attach and that isDestoryView is false while the view lives and true after the view is destroyed. It should also check that isFragmentGone() is true once the fragment is removed, and that toast and showProgressDialog do nothing in that state.